The composable rerun blocks, such as IconLabelRowWithSubtitleBlock, implement a project-local two-argument callback whose only method is named g. That makes them unusable where standard Kotlin two-argument function values are expected. They should be ordinary Kotlin function objects, so Compose-style callers can invoke them directly.

Today IconLabelRowWithSubtitleBlock implements Callback2 and overrides g(composer, force). In that method it calls SessionComposables.IconLabelRowWithSubtitle with its stored title, subtitle, customSubtitle, iconB, trailingB, the composer cast to ComposeComposer, changed | 1 and changed1, and then returns UnitValue.INSTANCE. The behaviour is right. The problem is the type: anything typed against kotlin.jvm.functions.Function2 cannot take these blocks. A wrapper adapter would add an allocation and a second shape for the same thing. Retargeting the interface is simpler, so the block implements Function2 and g becomes invoke with the same body.

This has to happen across the codebase, not in one file. Every Callback2 implementer is affected: ContentBlock, ModeCallback, PartPlaceholder, the other *Block classes and the content lambdas. Call sites such as MutableItemList.writeTo must take a Function2 and call invoke. I still need to check whether Callback2 has any remaining users, and whether it can be deleted. A test should invoke the block through Function2 and check that the composable is called with changed | 1 and that UnitValue.INSTANCE is returned.